The offer item binding is out of step with the item view model it binds to. It still reads its eleven LiveData values and its click handler through the view model's older accessor names. The view model now exposes offer icons, product icon and text, retail and current price, and the discount flag under new names, and its click entry point is now onItemClick. Until the binding is brought in line, the row either fails to build or shows the wrong data. Each slot should observe the view-model value it is meant to show, and taps should reach the item.

In executeBindings, OfferItemBinding checks one dirty bit per observed value, using masks from 0x1801 up to 0x1c00. For each slot it fetches a LiveData from the view model when one is set. It then passes that object to updateLiveDataRegistration with an index from 0 to 10. When there is no view model, it registers null, which detaches the observer left over from the previous LiveData in that slot. Today the fetches go through getSubscriptionInfo, getPossibleSavings, getImageUrl, getFooter, getPrice, getDiscount, getFullTerms2, getDisableText, getFullTerms, getOfferPrice and getEnabled. The ItemClickListener forwards taps to onItemClicked.

The item view model's public surface has been reworked into explicit LiveData accessors. The offer icons are getOfferIconLiveData and getOfferIcon2LiveData. The product values are getProductIconLiveData, getProductIconTextLiveData, getProductRetailPriceLiveData, getProductPriceLiveData and getProductDescriptionLiveData. The Cyno RA values are getCynoRaPriceLiveData, getCynoRaDescriptionLiveData and getCynoRaTextLiveData. The discount flag is isDiscountLiveData, and the click method is onItemClick. This binding still asks for the old names, so it is probably no longer compiling against the view model. The same rename pass reaches ProfileRowBinding, ListScreenBinding, LifestyleBinding and PlanCardBinding, so this file is one part of a wider rename.

I could add deprecated aliases with the old names to the view model and leave the binding alone. That would leave two names for every value and hide which one the layout actually depends on. Instead I swap each getter at its call site and keep everything else as it is. The dirty-bit masks, registration indices and null handling all stay the same. Slot 0 under 0x1801 reads getOfferIconLiveData, slot 10 under 0x1c00 reads isDiscountLiveData, and the rest follow in order. Because the bit and the index for each slot are untouched, an invalidation from one LiveData still re-reads only that slot.

The local variable names, such as __item_Subtitle, __Price_Value and __item_Image, are unclear and do not match what the slots now hold. For example, __item_Image now carries the second offer icon. I won't rely on those names when I check the mapping. I'll check each accessor against the view it ultimately feeds further down in executeBindings. Those LiveData references are raw, so the compiler will not catch a type mismatch. If isDiscountLiveData does not yield a Boolean where the old getEnabled did, or a price accessor returns a different value type, the failure shows up at runtime as a cast problem or wrong text. The downstream getValue handling for each slot still needs a look. The null view model path keeps registering null for every index, so detaching on rebind keeps working.

Outside this file, the view model must declare all eleven accessors and onItemClick with compatible return types. Callers that still use onItemClicked, and any other layouts bound to the same view model, probably need the same update. I also need to confirm that ItemClickListener.setValue still receives an ItemViewModel.

A test should set a view model whose eleven LiveData objects each carry a distinct value. It should assert that every view shows the value from its intended accessor. It should change one LiveData and check that only the matching view updates. Setting the view model to null should detach the observers, so later emissions have no effect. Finally, a click on the root should call onItemClick exactly once with the clicked view.